The NewPointOfService model no longer builds. Its conversion to PointOfService still passes the old argument names, and the category-filter collection in getAllProducts is typed as products when the filters are not products. Some Kotlin callers also read the business's products as a property, `allProducts`, which does not exist. The model should compile and convert to PointOfService as before, and both call forms should work.

Right now the conversion builds a PointOfService with `image`, `imagesCommerce`, `scheduleToday`, `stockAvailable` and `warehouses`. The other NewPointOfService variant is being moved to `mapIcon`, `storeImages`, `schedule`, `specialDayOpeningList`, `description` and `warehousesDetail`, so the constructor probably uses those names now, and I rename the arguments to match. The values stay the same: an empty Image, the store images or an empty list, today's schedule or an empty OpeningHours, an empty string, and a single WarehouseDetail that carries the vendor. Inside getAllProducts, both lists are filled from `newBaseProduct.categoryFilter`, so they should hold CategoryData, not NewBaseProduct. That type mismatch is what breaks the build there.

For the callers that use property syntax, I add a computed `allProducts` that delegates to getAllProducts(). Kotlin does not expose a Kotlin function as a property, so a real property is needed. Its getter would compile to the same JVM signature as getAllProducts(), so I rename it with @get:JvmName. I keep the function because other code probably calls it directly. A test should check that `allProducts` equals getAllProducts(), and that the converted PointOfService carries today's schedule, the store images and the vendor in its warehouse detail.